EmptyLayout's state methods have names that say little about what they do: one call "shows content" but really hides the overlay, and a separate dismiss call does the same job. I want clear, consistent names across every screen, including the platform integral list, with each screen's visible behaviour unchanged.

In PlatformIntegralActivity, the success callback calls mEmptyLayout.showContent() when mIntegralList has items and showEmpty() when it doesn't. onError does the same for a non-empty list. For an empty list it calls showError(), except when id is 102, where it calls showEmpty(). The inner check `!mIntegralList.isEmpty() || id != 102` is redundant in that branch because the list is already known to be empty. I'll leave it alone, since this is a rename and not a logic change. The problem is the names. showContent really means "get the overlay out of the way", and other screens use dismiss for the same thing. Meanwhile setEmptyContent and showMessage hide the fact that they actually show the empty state.

I'm renaming the methods on the layout itself rather than adding aliases, so that there is one name per behaviour. That means every caller has to move at once. StoreHomeFragment and CategoryFragment need it, and so do the other screens, which still need a check. Here, showContent becomes hideLayout and showError becomes showLoadFailed. Before switching callers, I need to confirm that hideLayout behaves exactly like the old showContent and dismiss. A test should check that a non-empty list hides the overlay, that an empty list shows the empty view, and that an error on an empty list shows load-failed unless id is 102.